The goods detail screen's model class no longer fits the code around it. The generated layout bindings, the base class's scroll and data callbacks, the bottom bar's timer widget, the freebies delegate, the section decorators and a few utility helpers have all been renamed or given new signatures, so the model fails to build. I want it updated to the current names and signatures without changing what users see. The bottom buy bar, out-of-stock button, dynamic bubble, title fade and freebie handling should all behave as they do today.

The model does four jobs today. It wires the title bar and the dynamic bubble at setup. It binds product, moduleData and the click listener into the root binding and into the included bottom bar. It fades the bubble and the title switcher as the page scrolls. It dispatches each section type code to a decorator: 8198 for the gallery, 8199 for price info, 8211 for style, 8212 for function and 8200 for comments. Every one of these jobs goes through names that have moved. The bottom include is now bottomBinding, not layoutGoodsDetailBottom. Its buy container and out-of-stock views are actionsLayout and stockText. The bubble is bubbleView, and it loads with loadMessages. The root binding is set through setGoods, setClickListener and setModuleData. The base callbacks are now onHeaderOffsetChanged, onScrollYChanged and onExtraData, so the old overrides no longer override anything.

I'll rename in place and leave the logic alone. The sale check stays exactly as it is: on sale with totalStorage != 0 shows actionsLayout unless mIsFreebls is set, and hides stockText. The else branch does the reverse. If product is null, neither view is touched. The translator applies the same freebie rule to bottomBinding.actionsLayout, so both places have to use the new name or they will disagree.

Some changes go beyond a rename. The bottom timer no longer takes a raw end time. It is now handed TimerManager.instance.getTimerModule() through setTimerModule, so the widget probably tracks the timer itself. The gallery decorator now lives on GoodsDetailGalleryDecorator. The other decorators and bindFunctionBinding no longer take the model as their first argument. They are probably extensions or members now, and I still need to check how they get at moduleData and the listener. FreebiesDetailDelegate's setup calls become updateDiscountState and hideFreebiesUi, still run once at creation, and only when free_sale is present. The retry button passes null as the new second argument to pull. I could have added a thin adapter on the base class to keep the old callback names alive. That would leave two parallel sets of names, so I'd rather follow the new ones.

Some collaborators apparently read the listener under other names. The new add-to-cart dialog controller, for one, takes a GoodDetailClickListener. So I'll expose read-only aliases that return detailClickListener instead of keeping separate copies. That way a single assignment in initClickListener stays authoritative. That assignment now sets the clickListener property directly rather than calling a setter.

The bubble fade divides the scroll distance by a 10dp length. I'll switch to dpToPxFloat so the divisor is clearly a float and the ratio keeps its fraction. The comment's example still holds: at density 3, 15px of scroll leaves the bubble at alpha 0.5. The fitTitleText arithmetic and its not-null assertions on the bottom bar's views stay the same; only the path to those views changes.

A test should pin down the visibility matrix: on sale and in stock, on sale as a freebie, out of stock, and a null product. It should check the bubble and switcher alpha at a few scroll offsets, and the 0.3 and 0.9 thresholds that toggle bubbleView visibility. It should confirm that both scroll callbacks drive the same updates, and that onExtraData still clears loading views before its type check. It should also check that the retry button reissues a TYPE_RETRY pull. Finally, each section code should still reach the right decorator.